The add-QQ-group screen has drifted out of step with the rest of the friend code. It registers its result listener through the old callback-helper call. Its method that hides the loading dialog is named getTopActivityName, which says nothing about what it does. The recommendation callback needs to close that dialog under a clear name, and the screen should use the same register/unregister convention as the other friend screens.

Right now AddQQGroupActivity gets the NewFriendManager and calls getCallbackHelper().addCallback(friendCallback) before it requests QQ groups. The callback has to be in place first so the result is not missed. The method that dismisses progressDialog2 is called getTopActivityName. That name is misleading, and it does not match what RegisterFriendCallback now calls, which is activity.dismissProgress(). RegisterFriendCallback also unregisters through getCallbackHelper().unregister. ChangeCircleNameActivity and TheirFriendsActivity are switching to register/unregister as well, so this screen should follow.

I am only renaming the method, not changing its behaviour. It keeps its null check on progressDialog2, so calling it when the dialog was never created stays a no-op. Registration still happens before getQQGroupOrFriends. Any other callers of the old method name, or uses of addCallback, elsewhere need a look. A test should check that a recommendation result dismisses the dialog and unregisters friendCallback, and that dismissProgress is harmless when there is no dialog.